On the payment success screen, when fetching the order amount or the success tip fails (for example because of a network error), the user sees nothing. The intended network-error dialog never appears. It should be displayed so the user knows the request failed.

Both request subscriptions in PaySuccessFragment have error callbacks that build an OFailedDialog with _mActivity and call setMessage(R.string.error_network). Neither one ever calls show(). The dialog is created and then thrown away, so failures for both the order amount and the tip are silent. That is the whole bug: the dialog is configured but never displayed. The fix is to chain show() onto the builder in each lambda. This probably works because setMessage returns the dialog for chaining, which the current expression form suggests, but I still need to confirm it.

I'm keeping the fix inside the lambdas rather than adding a shared error handler, since only these two callbacks are affected. I should check whether the fragment can already be detached when the error arrives, because showing a dialog on a finishing activity could throw. A test should force each request to fail and assert that the error dialog is visible with the network error message.